The share-card screens cannot fetch the day's card on its own. RunShareViewModel can only load the daily card and the calories card together. The record card editor needs to refresh just the daily card when it has none, and the daily card editor needs the same, without also requesting a food card they don't need.

Today loadDailyAndHeat(calorie, postRunId, city, time) does two things in one call. It subscribes to service.getDaily() and posts the result to dailyLiveData. It also subscribes to service.getFoodCard(...) and posts that style to its own LiveData. The record editor falls back to DailyBean.getDefault() when it has no daily bean, and at that point it wants to reload only the daily data. It has no calorie, run id, city or time at hand to pass, and it has no reason to fire a food-card request.

I'll split the body into two public methods, loadDaily() and loadConsumeHeat(calorie, postRunId, city, time). loadDailyAndHeat keeps its signature and calls both, so current callers get the same two requests. I'm not adding a flag to loadDailyAndHeat, because that would still force callers to pass dummy run arguments. EditRecordCardActivity has to call loadDaily(), and the observers need to use dailyLiveData. A test should check that loadDaily() posts to dailyLiveData and never touches getFoodCard.